The note screen tests have two problems. When several tests run in the same JVM, the shared login-to-notes helper can hang once the org chart is already stored locally. It waits for a fresh org-chart download that probably never starts again. Coverage is also missing for two user flows. The first is the outbox filter: it should list only sent notes, and deleting a conversation should just remove it from the local list. The second is writing a note with an attached file: the file should be uploaded and then referenced by the sent message.

The helper that opens the notes screen logs in, then waits until `OrganizeReceiver.isUpdateRunning()` is false and `getTemporaryLastorderdt()` in `SettingSharedPreferences` is non-empty. After that it clicks the `btn_msg` tile and waits for at least three rows. The wait exists because home downloads the org chart (names, recipients) and the next screen applies it. The note screens need those names. The condition only describes a download that has just finished. If an earlier test in the same JVM has already filled the local org-chart store, home probably skips the download. The temporary order date then never becomes non-empty and the wait runs until it times out. I still need to confirm exactly how home decides to skip, but the helper should not depend on a download happening.

What the helper really needs is org-chart data available locally, however it got there. So I'll add a check that counts rows in the EMPLOYEE table through `UcDataBaseHelper.getInstance(app).rawQuery(...)` and accept either a non-zero count or the existing completed-download condition. Java precedence groups it the way I want: the count on one side, the two download conditions joined by `&&` on the other. I could reset the database or preferences between tests instead, but that fights the app's own caching and slows every test. Checking the data the screens actually read is the more direct fix. The count helper has to allow a null cursor and an empty result, returning 0 in both cases. It closes the cursor in a finally block so repeated polling doesn't leak cursors. I need to check that `rawQuery` with a single string argument exists on that helper and that the table is really named EMPLOYEE.

The first new test covers the outbox. I open notes, click `select_menu_outbox` and idle. Every `NoteInfo` item in the adapter must have message type `NoteInfo.SEND_MESSAGE`, and there must be at least one, so the test cannot pass on an empty list. Then I switch back to `select_menu_total` and record the count. I find the first `NoteGroup` row, build its view and click its `layout_extend_menu`. Then I confirm through the latest dialog's `btn_confirm`. The count must drop by exactly one. The task calls this deletion local. Checking that the server store is unchanged would say that more strongly, but for now the test pins down the visible behaviour.

The second test covers writing with an attachment. From notes I call `goWrite(null)`, launch the write activity and click `btn_attachfile`. I pick the "select attach file" entry in the dialog, then wait for the file-selector start. A real file in the cache dir is passed back as the `AttachFiles` extra. Next I add one recipient through the organization-select result, type the message and press send. The comment there records the expected order: the upload steps (P005 and the P006 blocks) come before the P013 send that carries the upload's ids.

I wait until the last message's content equals the typed text, not for any fixed number of server calls. The upload is asynchronous, and waiting on the content ties the test to the final send. The test then checks that `files` holds exactly one id and that the store knows that id. The stored name must be plan.txt and the stored byte length must equal the local file's length. That confirms the whole file arrived, not just that some id was sent.

These tests need two new imports, `NoteInfo` and `UcDataBaseHelper`. No production code changes. Both tests start with the shared helper, so running them together with the existing tests in one JVM is also a check of the fixed wait.